The item model's names do not match what they hold. The field called "title" actually carries the stream's type (the value of the API's "type" key, which the rerun filter checks). The field called "description" carries the real stream, video or channel title, or a game's name. Anyone reading the parsers, the filter checks or the context menu is led astray, and new code can easily read the wrong value. I want the names to say what each holds, with no change to what gets parsed, filtered or shown.

Today every parser that builds a Broadcast puts the human-readable text into setDescription. That covers the stream title from "title", a video's title, a game's "name" or "displayName", and a user's bio in the context menu. The stream's "type" goes into setTitle, and parseStream does that explicitly. Games, searched channels and users get an empty setTitle(""). The rerun filter in addIfAllowed, in both this parser and VodParser, then calls FilterPrefs.isRerunFiltered(item.getTitle()), so it is in fact checking the stream type. The comments even have to explain this, for example "Channels carry no stream type, so the title stays empty". In the game parser a comment also wrongly says the id goes into a "last-updated field".

The cause is simply naming. The data flow is correct, but the names invert the meaning. I see two options. One is to rename only the stream-type field. The other is to shift both names at once: title becomes streamType, and description becomes title. The second is what readers expect, because "title" should be the title. It is riskier, though, because getTitle and setTitle keep existing with a new meaning. The compiler flags every getDescription and setDescription call, but it stays silent on an old getTitle caller that wanted the stream type. So I first move every existing getTitle and setTitle use to getStreamType and setStreamType. That includes addIfAllowed in both parsers, the empty assignments for games, channels and users, parseStream's "type" line, and the ContextMenuFragment check that decides whether to add the title row and sets its summary. Only after that do I rename description to title.

The behaviour has to carry over exactly. The old title field defaulted to "" and its setter stored the value as given. streamType keeps both properties. The old description had no initializer, and its setter called replace("\n", ""), so it threw on null and left \r in place. The new title field and setTitle keep exactly that, and the comment moves with it. Game items still get -1 or 0 as the id fallback depending on the parser, and the name still fills both the title and the game name. Videos still get the channelLogin argument as the profile image URL. None of the JSON keys change.

Beyond the files I'm editing, other callers of getDescription and getTitle probably exist, such as card presenters or detail views. Each needs a look to confirm it lands on the right new accessor. Broadcast implements Serializable, so renaming private fields changes its serialized form. Whether any Broadcast is persisted or passed across a version boundary still needs checking. The context menu row keeps its literal "Title" label while showing the stream type. That is unchanged here, and the label probably deserves its own look later.

I also fix the comments so they describe what happens. The filter order becomes channel name, then game name, then stream type. The parseStream javadoc says the stream type comes from "type". The game-parser comment names the game id.

Tests should fix the following. After parseStream, getTitle returns the JSON "title" with newlines removed, and getStreamType returns "type". Searched channels and users have an empty stream type and therefore never trip the rerun filter. A game item's getTitle equals its name. addIfAllowed drops an item whose stream type counts as a rerun and keeps one whose title merely contains that word. setTitle still throws on null and still keeps \r.